In PromotionListTask, the campaign list read from the response bundle is held in a local variable called `obj`. That name says nothing about what it holds, and the sibling task for native ads uses the same vague name. The local should have a descriptive name so the success path is easier to read, with no change in behaviour.

The success path in PromotionListTask stores the load time, then casts `data.getSerializable("campaignListItems")` to CampaignList and keeps it in a local called `obj`. If that list is non-null and non-empty, it is passed to `campaignDb.savePromotionCampaigns`. Then the code checks `isPromotionListUpdated` and logs that the display priority is set to -1. The generic name makes the method harder to scan, so I am renaming it to `campaignList`. In this method that name is free, and it matches the type.

NativeAdListTask has the same pattern, but it already declares a `campaignList` local for the value returned by `saveNativeAdCampaigns`. There I use `received` so the two do not clash. This is a pure rename: the null and size guard, the save call and the try block stay exactly as they are. No new test is needed, and the existing behaviour for empty and null responses should stay the same.